When a device Hello request carries several auth extensions and any one of them is "hid", the response echoes every extension back as if it were a hid entry. The offline-support settings and the hid echo can also end up overwriting each other. The response should echo only actual hid extensions and keep every entry it builds, so devices get an accurate reply.

Inside the loop over the request's auth extensions, the code makes a new MFPEXTENSIONSTYPE for each extension. The offline-support branch fills it and passes it to r.setSetExtensions. Because each iteration has its own container, a later extension that sets extensions probably replaces what an earlier one stored. The hid check uses isNativeCardAuthAvailable(parameters), which looks at the whole request, not the current extension. So once any extension is "hid", every extension gets an echo entry with its own data type, including offline-support ones.

I will create one container before the loop, so entries from every extension add up in the same object. I will also test the current ext's data type against AUTH_HID (case-insensitive), not the request-wide check. I still need to see whether isNativeCardAuthAvailable is used anywhere else. Tests should cover a request with offline-support plus hid: the awake timeout data and exactly one hid echo should both be in the response. They should also check that a request with no hid extension gets no hid echo.